The multi-window preview view model no longer builds against the current play provider and entity APIs. Several provider methods now take or return nullable values. Device and channel offline state is read differently. The capture type constants have new names. The window-mode reset and the private-mode and password-verify flows now live in shared helpers. I want the view model brought back in line with these APIs so the preview module compiles again. Preview, snapshot, recording, private-mode, password and audio flows must keep working for users exactly as before.

Right now the view model calls things that have shifted under it. It filters devices and channels with `it.isOffline` as a property, but offline state is now read through `isOffline()`. It compares and emits `CaptureType.Movie` and `CaptureType.Picture`, which elsewhere are already `movie` and `picture`, as in `recordEndMovieEmit`. `IPlay.switchResolutionMode` now takes nullable device id, channel id and mode, and the private wrapper still declares non-null `String`. The `getSnapshotFilePath` override returns `String` while the ability default it delegates to is nullable. So the cause is API drift, and each mismatch is a compile error or an unchecked platform type.

For the signatures I match the providers rather than adding local null checks. `switchResolutionMode` just forwards its three arguments, so widening it to `String?` passes nulls through unchanged, and the provider decides what to do with them. The snapshot path override gets `String?` for the same reason. `SMBPlayUtil.convertDevicePlayEntity2RTCamera` now yields a nullable camera. I assert it with `!!`. I could skip null cameras, but that would shift window indices: the window index follows position in the group list and `getDevicePlayEntityByWinIndex` relies on that. A null here is a real bug and should fail loudly, not misalign windows. `getRightMenuItemList` only ever adds real items, so I drop the nullable element type. A `when` near the end needs an `else -> {}` branch to stay exhaustive.

The window-mode reset is the part that needs the most care. The private suspend `resetPlayWindowModeBlock` computes a column and row split from the resolution config and the screen size, or falls back to 3 by 3 (2 by 3 in portrait). It then emits `PlayWindowMode.Auto` on `playWindowMode`. The shared extension is now also named `resetPlayWindowModeBlock`. It picks `GRID_HORIZONTAL` or the plain grid, sets span counts from the saved value or a default, and assigns `playWindowModePrivate.value`. If I keep the private member, it shadows the extension, so I delete it and let callers reach the extension. That changes which mode type observers receive. I still need to check that the activity's collector and every call site agree with the extension's behaviour, including the null-orientation case.

The private-mode and password flows currently build their block, error, completion and collector lambdas from local factory functions. I move them to the shared action and handler objects, passing the view model in explicitly. I use the `catchCallback` and `completeCallback` parameter names that `launchCatchFlow` expects. Loading is still shown before the flow starts and hidden on completion. The audio-switch reads now fill a boolean ref on the IO dispatcher and read its element afterwards. That form is unclear, but it keeps the result in a local so the loading indicator is still hidden before the menu action follows. `splitScreenModeEnable` stays lazy and reads from the shared provider.

Edge cases. With the offline filter, an offline device still drops all of its channels, and offline channels of an online device are still skipped. In `goLocalFilePage`, the boolean is true only for a movie capture taken from `replayCache[0]`. The `!!` throws only if conversion fails, which should not happen for entities that passed the filter.

A test should cover several things. A picture snapshot should emit a pair tagged `CaptureType.picture`. Opening the local file page after a recording should pass true. Offline devices and channels should be excluded from the play list. `switchResolutionMode` should forward null arguments untouched. `resetPlayWindowModeBlock` with true, false and null should leave `playWindowModePrivate` holding a mode whose span count is already set.